The coupon click in the community marketing coupon view still reports its "GetCouponClick" event through the old UtClickHelper wrapper. The tracking code across the app is moving to the newer click API. This call should use that API too, so click reporting stays consistent and the old helper can eventually be retired.

Today, when a user taps the coupon in CommunityMarketingCouponView and defaultFlag is false, the code calls UtClickHelper.buildClickCat with UtTracker.statsHub, the control name "GetCouponClick" and the spm "discountarea.dcoupon". It then chains .p with DMTRPageLevel.LEVEL2 and the dmtr, .u(true), and a "coupon_id" arg. Elsewhere in the project, click reporting is being moved to the newer tracker API with chained args. So I want to build this click directly from the tracker: statsHub.clickCat(), then .o for the control name and .A for the spm. The names o and A are unclear, so I need to check that they set the control name and spm the same way the helper's arguments did.

The rest of the chain stays as it is. The page-level .p call, .u(true), the coupon_id arg and the defaultFlag guard are untouched, so the reported fields should come out the same. Once this is done, the UtClickHelper import in this file is unused and can go. A test should check that a non-default coupon tap sends a click named "GetCouponClick" with spm "discountarea.dcoupon" and the coupon_id. It should also check that a default coupon sends no click.